The entry screen's drop-down menu offers issuing an exit pass (发放出门单), parking fees (停车收费) and opening the gate (开门), but there is no way to reach device management from it. Staff have to get to the device screen some other way. Please add a device management (设备管理) entry to that menu so it opens the device screen directly.

Right now showEntryMenu builds a DropDownMenu from three labels and a matching list of three icons: R.drawable.ic_fee, then io.rong.imkit.R.drawable.ic_entry twice. The comment says menu positions must stay in step with the icons and with the switch in onItemSelected, which handles cases 0 through 2. So adding a fourth item means touching three things together: the label array gets "设备管理", the icon list gets a fourth entry, and the switch gets a case 3. If the icon list came up short, DropDownMenu would probably index past its end. I'll reuse the ic_entry drawable rather than add a new resource, and update the comment to say positions 0 to 3.

Case 3 just starts EntrysDeviceActivity with a plain Intent. It needs no extras and no result, so startActivity is enough rather than startActivityForResult. That activity still needs a look to confirm it exists and is declared in the manifest. A test should check four labels and four icons in the same order, and that tapping the fourth item launches the device activity while the first three still act as before.